When an ad hoc report with several definitions is rendered to a non-Excel format, every definition after the first is tied to the separator section in front of it rather than to its own section. Each definition should use its own section in every output format.

In the second loop, `detailSection` is read from `rootArea` at the current `rootArean` before the index advances. The index moves by 2 when `isNotExcel && i > 0` (past a separator and the definition) and by 1 otherwise. For the first definition, and for every definition in Excel, the section at the current index is the definition's own, so those cases work. For later definitions in non-Excel output, though, the current index points at the separator that the first loop placed before the definition. The page-break and detail handling further down then works on that separator.

I'll move the lookup to after the advance and read `rootArean - 1`. That is always the definition's section, whichever way the index moved. In the single-step cases it is the same section the current code already uses. I'd rather do this than add separate offsets in each branch. I'll also update the comment. A test should render at least two definitions to a non-Excel format and check that the second one uses its own section, not the separator. It should also confirm that Excel output and the first definition are unchanged.